The receiver picker is wired up with bare numbers. The request code 96 and the result code 112 are repeated across several journal screens and the picker itself. They should be named shared values, so that a caller and the picker cannot drift apart and a reader can see what the numbers mean.

In this rule screen, the click handler opens SelectPersonActivity with request code 96. onActivityResult then accepts the result only when requestCode is 96 and resultCode is 112, and reads the "select" extra into selectPersonBeans. SelectPersonActivity sets 112 on success. SendNormalJournalActivity and SendHandoverActivity repeat the same pair. Their comments even spell out 96, so those comments would go stale if that value changed. I'm moving both numbers onto the shared Contacts class as SELECT_REQ and SELECT_PERSON. A local constant in each activity would still let the picker's result code drift from what callers check.

Every site has to change together: this screen, the two send screens, their comments, and the setResult call in the picker. If one is missed, its result is silently ignored. SendHandoverActivity uses a non-short-circuit & in its condition. That is harmless here, so I'll leave it alone. Contacts probably already holds other constants. Before adding these, I need to check that no existing value there collides with 96 or 112 in an onActivityResult that would see the same picker result. A test should open the picker from each screen, confirm a selection, and check that the adapter receives the returned list.